The client extension registration in BabyMobItemExtensions casts each baby item to a raw Item before registering it. The pedestal block entity passes its type through a raw BlockEntityType cast as well. These casts are noisy and hide type information. The registrations should work through properly typed suppliers, with no casts.

Right now onRegisterClientExtensions walks ModItems.babyItems() and calls event.registerItem(EXTENSIONS, (Item) item.get()). The explicit cast to Item is the only reason net.minecraft.world.item.Item is imported here. The cast is probably there because the supplier's element type did not line up with what registerItem expects. If the collection babyItems returns is typed so that get() already yields an Item or a subtype, the cast adds nothing. The same pattern shows up in BabyPedestalBlockEntity, where ModBlockEntities.RELEASE_STATION.get() is cast to a raw BlockEntityType before super() is called.

I'll drop the cast in both places, along with the now-unused Item and BlockEntityType imports. The fix relies on the generics of ModItems.babyItems() and ModBlockEntities.RELEASE_STATION being precise enough. That still needs a look: if either declares a wildcard or a raw type, the call won't compile, and the declaration should be tightened rather than the cast kept. Behavior doesn't change, because the same items get EXTENSIONS and the block entity gets the same type. Compiling cleanly with no unchecked or raw-type warnings is the real check. A client smoke test that baby items still use the custom renderer is enough.